The level registry code uses cryptic single-letter locals such as `z` for the level count and `l` for the activity item list. This makes the setup loops hard to follow. They should read clearly, with no change in behaviour.

In the registry setup, `z` holds `levels.size()` and bounds the loop that gives each `SavedMapInfo` the map folder as its label. In `loadLevelInfo`, `l` holds the list from `AssetLoader.getActivityItems()`. That list is fetched once and passed to `loadFrom` for every level. The names tell a reader nothing, and the same `z` habit shows up in the preview renderer's texture loop and in `TankLibrary.itemAt`. I am renaming `z` to `levelCount` and `l` to `activityItems`, and doing the same in those other spots so the code reads the same everywhere.

This is a pure rename of locals and one parameter. No control flow, bounds or call order changes. The count is still read once before the label loop, and the item list is still fetched once. The `itemAt` doc comment mentions `z` by name, so it needs to follow the rename. Nothing new needs a test. Existing behaviour, such as `itemAt(7)` over five items giving index 2 and every level getting its label and loaded info, should stay the same.